The home screen has several rough edges. Pulling to refresh while offline shows the no-network message, but the spinner keeps turning. A profile-picture upload whose result arrives after the user has left the screen can crash the app. The same goes for a fragment rebuilt while the camera or gallery was open when it gets the picker result. A user with no profile image makes the dashboard load fail. The exchanges, leaderboard and popular-stocks strips keep their empty text, or keep "see all" hidden, after a later refresh brings rows. These cases should behave cleanly.

The offline path of the pull-to-refresh handler is the simplest problem. When NetworkUtils.isConnected is false it only shows the no-network Snackbar. Nothing ever resets swipeRefreshLayout.isRefreshing, because no request runs whose callback would do it. So the spinner keeps going until the next successful refresh. I'll set isRefreshing to false in that else branch before the Snackbar. The portfolio fragments have the same problem, for example AllOrdersFragment, so the fix goes there too.

The picker result handler ends by collapsing the bottom sheet through homeBottomSheetBehavior!!. If the system kills and recreates the fragment while the camera or gallery is open, the result arrives before anything has set that behavior, and the !! throws. Collapsing is cosmetic, so a safe call is enough. I'll update the comment to say why the sheet can be missing.

The upload callback is harder. onResponse and onFailure touch swipeRefreshLayout and coordinatorLayout directly. If the user has navigated away, those views are gone and the access throws. One option is checking isAdded or view at every touch point. The other is one try/catch around each callback body, matching the try/catch the pull-to-refresh handler already uses. I'll wrap the bodies. Order matters in the success branch: StoreUtils.set for "userImage" runs before any view is touched. So even if the user left, the new image name is still saved, and the catch drops only the UI updates. I'll say so in a comment.

While in that callback I'll also fix the status handling. Today only body code 200 with non-empty data and body code 500 produce any feedback. A 200 with empty data, or any other body code, leaves the spinner running silently. Every non-success answer should stop the spinner and show "Upload failed".

In usersMeCall, profileImage!! throws for a user who has never set a picture. That aborts storing the level and everything else after it. Storing an empty string instead keeps the rest of the load working. The imageUrl concatenation right after still uses the raw nullable value. That probably needs a look, but it does not throw.

The strips have a one-way visibility problem. The empty branches set the empty view VISIBLE and, for leaderboard and stocks, set the see-all link GONE. The non-empty branches never undo that. After one empty load, a later refresh with rows shows the list with the empty text still on top and no see-all. Each non-empty branch will set its empty view GONE and its see-all VISIBLE where one exists. On the AllOrders side, the empty branch also needs to clear the adapter so stale rows disappear.

Tests should cover four things. Going offline and pulling to refresh leaves isRefreshing false. Empty strips show their texts, and a refresh that brings rows hides them and restores see-all. Portfolio tabs switch correctly between rows and empty text on each refresh. A test where an upload fails after the user has left the screen should finish without a crash.